On the launch locator screen, pressing the locate button brings the loading screen up, but when the new location fix arrives the loading screen stays up and covers the results. Any fix should take the loading screen down, whether it came from opening the screen or from pressing the locate button.

Right now geoLocateUpdate hides loadingScreen only inside the initialLoad branch. The first fix after onCreateView clears the flag and hides the overlay. Every later fix goes to the else branch, which starts the AsyncTask lookup but never touches the overlay. The locate button probably shows the loading screen again and asks for a new fix. That fix lands in the else branch, so nothing takes the overlay down. I'll hide the loading screen at the top of geoLocateUpdate, before the initialLoad check, and leave the branch that clears initialLoad and the AsyncTask path as they are.

I could also hide it after the AsyncTask finishes. But the first fix already hides it on arrival, so hiding on every fix keeps the behaviour consistent. I'll update the field comment and the inline comment to match. A test should open the locator, simulate the opening fix, and check the loading screen is gone. It should then click navigate_button, check the overlay shows, simulate a second fix, and check the overlay goes away again.